The set of result buttons that appear with a score (share, restart, achievements, view challenges) is written out in more than one test: once as a constant in the punch bag activity test and again inline in the Play test's screen description. If the set of buttons changes, one copy could be missed and the tests would quietly disagree. There should be one definition that all the tests share.

PunchBagActivityTest has a private RESULT_BUTTONS array listing R.id.share, R.id.restart, R.id.achievements and R.id.viewchallenges. It uses the array twice: once to assert that each button is shown after a level-7 hit, and once to check that each is View.VISIBLE after pause and stop. Play builds the same four ids inline when it prints which buttons are visible. These are two copies of the same fact, "the buttons that come up with a score", and nothing keeps them in step.

I'll move the array into Play as a package-private static field with a short doc comment. Play's screen loop will use it, and the private copy in PunchBagActivityTest goes away so both of its loops read Play.RESULT_BUTTONS. Both classes probably sit in the same package, which makes package-private access enough, but I should confirm that. I'm picking Play over the activity test as the owner only because Play's screen description is the more general use. The order of the ids stays the same, which matters because Play appends button names to the screen string in that order. No assertion changes, so the existing tests should pass unchanged.